The share dialog gives no sign to its host when it appears or goes away. Screens that play a video behind it, such as the love tree video screen, need to know this so they can pause while sharing and resume afterwards.

ShareDialog is a DialogFragment. Today it only holds a share type and its ShareDialogListener and ShareChannelListener callbacks. Nothing tells an outside party about its visibility. The animation screens in games.tree.video already define BaseAnimationActivity.ShowListener with onShowStart and onShowEnd, so I reuse that interface rather than add a new one. I expose it through a setter, alongside the existing setShareType.

The fragment's lifecycle gives two natural hooks. I fire onShowStart from onStart and onShowEnd from onDismiss, calling super first in both and guarding each call against a null listener. One edge case needs noting: onStart runs again whenever the host comes back to the foreground while the dialog is still up. That means onShowStart can fire more than once for a single onShowEnd, so listeners should be idempotent. A test should pin down that showing gives one start, that dismissing gives one end, and that a missing listener does not crash. I should probably also check which callers need to set the listener.